When JavaScript calls the debug module's helloNative or helloNativeWithPromise without a "hello" field, or with that field set to null, the native side can crash. Instead it should just log the missing value and carry on. For the promise variant, the caller should still get its result.

Both DebugModule methods pass the result of hippyMap.getString("hello") straight to Log.d as the message. That lookup probably returns null when the key is absent or not a string. Android's Log rejects a null message and throws a NullPointerException. The failure happens inside a method that JS invokes, so a careless call from the front end takes down the bridge call. In helloNativeWithPromise it also happens before the promise is ever resolved. Wrapping the value with String.valueOf turns null into the text "null" and leaves real strings unchanged. That is the smallest fix. An explicit null check with a default message would add branching to a debug helper for no real gain.

The rest of helloNativeWithPromise stays the same: it still builds the result map with code 1 and the greeting string. A test should call both methods with a map that lacks "hello". It should confirm that no exception is thrown and that the promise path still resolves with that map. It should also confirm that a normal string value is logged unchanged.